Title bars such as CommonTitleView enlarge the back icon's tap area with a helper from the dlconfig image-cache package. That helper is not where view and resource utilities belong. The title bars should get the same 100-pixel enlargement on each side from the shared framework utility instead, so the dlconfig dependency can go.

CommonTitleView currently imports ViewPaddingUtil from com.obdera.dlconfig.imagecache. It calls expandTouchArea on mIvLeft, cast to View, with 100 on each side. The application class also initialises that util. The framework now has ResourceUtils in com.obdera.framework.util, and it offers the same expandTouchArea signature. It works by posting to the parent, reading the view's hit rect, growing it by the given pixels and installing a TouchDelegate on the parent. If the parent is null it returns without doing anything. So in this file I only need to swap the import and the class name on the call. The arguments and the cast stay as they are.

The same swap has to happen in DownloadTitleBar and NightModeTitleBar, while StudyReportTitleView's applyPadding call becomes ResourceUtils.expandTouchArea. In DLCoreApplication, initAppComponents should call ResourceUtils.init. One edge case matters here: the enlargement is silently skipped if mIvLeft has no parent when the call runs. A test should check that, after layout, the parent's TouchDelegate routes a tap landing just outside the icon to the icon.